Leaving the penalty summary after clearing a penalty uses navigation logic written in two places: the clear flow builds its own MainActivity intent, separate from the summary screen's navigation code. The clear path should go through the same single navigation path, so that both exits behave identically and stay in sync.

Today PenaltyClearCoroutine writes the preference edits with editor.apply(). Then, inside withContext(Dispatchers.Main), it builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, starts it and calls activity.finish(). PenaltySummaryNavigationCoroutine already exists to leave the summary and return to MainActivity, but it can only be built with a continuation and run through invoke(scope, continuation). Duplicating the intent here means any change to the flags or target has to be made twice. I'll let the clear path call that class instead. Its constructor and interface also need to move from the app.coroutines and app.functions types to kotlin.coroutines Continuation and Function2 so it fits the rest of the code.

To do that I'll add a convenience constructor that passes a null continuation, plus a no-argument invoke() that runs invokeSuspend(Unit.INSTANCE) directly. PenaltyClearCoroutine then calls it inside withContext(Dispatchers.Main), so navigation still happens on the main thread. I should check that invokeSuspend in that class does the start and the finish, and that it uses the same NEW_TASK/CLEAR_TASK flags. The existing test, which asserts MainActivity as the next started activity with exactly those flags, should keep passing. It pins this behaviour down.